The home feed shows each block only as a kind title, such as "Banner", "Popular products" or "New brands". It does not show what the block holds. The banner has no picture or name. The products block lists no products, the new-brands block lists no brands, and the styles block does not name the user's styles. Users see a feed of empty headings.

Each block should show its content:
- the banner's picture and label
- the products as listing tiles
- the brands as rows of the brands list
- the styles as joined text

Tapping a product should open its card, and tapping a brand should open that brand's catalogue. The main-screen tests should cover all of this, for both a women's account and a men's account.

Today FlowPartAdapter binds only titleView with the block kind's title. A block with a link makes its whole row clickable, and MainFragment routes that link through NavigationActivity.handleIntent as a banner. BannerEntity, NewBrandsEntity and InterestedStylesEntity carry nothing beyond BaseEntity, so even when the server sends a label, media, brands or styles, Gson drops them. The problem has two causes: the entities declare no fields, and the row layout has nowhere to show the content.

The plan works through those two causes. First I give the entities serialized fields: label and media on the banner, brands on new brands, and styles on the styles block. Next I widen flow_part_item from a FrameLayout holding one title to a LinearLayout with an image, a text and a nested itemsList, and the binding changes to match. The adapter then fills each part per kind. For products and brands I reuse ShoppingListingAdapter2 and BrandsListAdapter rather than drawing new tiles, so a feed product looks and behaves like a listing tile, and a brand looks like a brands-list row. Two new callbacks let MainFragment open a product with host.openProductInfo and a brand with host.openProductGrid, passing the gender from preferences. That keeps navigation the same as the screens these tiles come from.

Rows are recycled, so every bind has to reset every part. The image hides when the block has no banner URL. The text hides when the text is empty. itemsList's adapter is set to null for kinds that list nothing, and the list is then hidden. The layout manager runs horizontal for products and vertical otherwise. Styles are joined with ", ", which is what "Casual, Street" in the men's test relies on.

The test file needs reworking. The old tests read feed.childCount and getChildAt. That was fine when each row was one line of text. Now rows are taller and hold nested lists, so not every block is laid out at once, and child index no longer equals adapter position. I'm adding a NavigationActivity.feed(blocks) helper. It waits until flowList is shown and its adapter has the expected itemCount. Checking isShown matters because the home tab starts over when the feed is an hour old, and a stale list could otherwise satisfy the wait. I'm also adding RecyclerView.shownItem(position). It scrolls to the position, waits for the view holder's itemView to be shown, and works for the outer feed and the inner lists alike. Every existing use of childCount and getChildAt moves to these helpers.

The new tests pin down the content against the backend's catalogue. The products block must show one tile per catalogue product. The first tile must show its label, brand name and price, with the price formatted by codeToPrice with "₴". Its picture must end up as a BitmapDrawable. The brands block must show the products' distinct brand names in order. Clicking the first product opens ProductInfoFragment and requests that product's card. For the men's user with two styles, the banner text is "Men's sale" and the styles read "Casual, Street". The first brand opens BrandCategoryFragment with brand_id "northway".

I'm also adding a test for the banner's deal screen. Its rvCategories list must show the titles of the top categories that hold goods of the women's sale, and its first category must open ListingFragment and request the deal's products. That test probably rests on behaviour already present in the search results screen.